The file-share helper classes, such as MoveCurrentFilesTask, use generic parameter names like paramFileShareActivity, paramString and paramArrayOfVoid. These names hide what each argument is. The names should describe their values, so the moves, loads and callbacks can be read and maintained, with no change in behaviour.

MoveCurrentFilesTask takes the activity and a target directory id in its constructor and copies them into the fields activity and targetDirId. The parameters are named paramFileShareActivity and paramString, so the reader has to trace them to the field assignments to learn what they hold. doInBackground takes paramArrayOfVoid, which is never read. I will name the constructor parameters after the fields they fill, so this.activity = activity reads directly. I will call the unused array params, as AsyncTask code usually does. This is only a rename and leaves the fields and the logic untouched.

The sibling classes use the same naming: MoveFilesTask, LoadDirsCallback, LoadFilesCallback and DirFilesLoadCallback. I will rename them the same way so they stay consistent. In their success methods I will also rename locals such as localArrayList to listedIds, localDocInfo to fileInfo and localDirOrFile to entry. The renames are local to each method and the signatures keep their types, so no callers change. No new test is needed. The existing behaviour, including the duplicate filtering by fileID, should pass unchanged.